The create-shop header click handler is built on unclear base types and a return value whose names do not resolve cleanly. It pulls DbUtil from an outdated package. It should be an ordinary Kotlin one-argument function that hands the shop's guide to the notify action and returns Unit, so the screen compiles and works again.

ShopClickHandler extends l_2 from mf and implements lf.l_2. It calls DbUtil.handleNotifyAction from helpers and returns bf.l_2.a. Those names are unclear. The rest of the create-shop screen is moving to standard Kotlin and AndroidX types: kotlin.Lazy, ViewModelLazy, and a sibling handler already importing kotlin.Unit and Function1. So this handler should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I'm not wrapping it in some new abstraction, because matching the sibling handler keeps every click handler on the same Function1 contract the view helpers expect. The View.setOnSingleClick helper takes a ((View) -> Unit)?, for example.

DbUtil moves to the actions package, matching the other file that switches from db.DbUtil to actions.DbUtil. The other callers probably need the same import. The null case stays as it is: a null ShopConfig still passes a null guide. A test should pin that path and the Unit return.